The data class that holds a forum post is called `Course`, and the app-wide field that carries the selected post is `app.course`. Every screen that opens a post reads as if it handled a course. Forum posts should be named as posts throughout, so the code says what it handles and is easier to maintain.

Right now, when a user taps an ad banner in NiuPlanActivity, it builds a new `Course` and sets its `id` from the ad's `itemId`. It stores that object in `app.course` and then opens PostContentActivity. The object is really a post. Its class comment even calls it a 课程 (course) data class, although it backs the community/post screens. Several places already use a variable or field named `post` that is typed `Course`, which is confusing. I'll rename the class to `Post` and rename the application field to `post`. That is cleaner than adding a subclass or an alias, because every use is a simple reference.

The rename has to land in every caller at the same time, or the build breaks. That covers TieniuApplication, PostResponse, the list adapter, the fragments and activities that open PostContentActivity, and PostContentActivity itself, which probably reads `app.course`. I'll grep for any remaining `course` references. Behaviour should stay the same. A build plus a smoke test that tapping an ad still opens the right post id is enough.